When a user picks two photos from the album that have the same file name but sit in different folders, for example a sofa.jpg from a "shop" folder and another from a "home" folder, each one should reach the chat as itself. The risk is that a step keyed only on the file name lets one picture overwrite or stand in for the other, so the recipient gets the same image twice. We need coverage showing that two same-named pictures chosen together are uploaded as two distinct images. This matters because users routinely have camera or download files with clashing names.

The chat extend panel opens the album from "照片". When the album result comes back under the "selected_image_path" key with result code 1000, each chosen path turns into a ChatInfoRequest whose "resources" field holds a URL to the uploaded file. The existing tests cover single pictures and saving. None of them covers two selections that share a base name. Any part of the send path that names a temporary or compressed copy by the file name alone would make the second picture clobber the first. I still need to look at how the send path names its intermediate files. I want a test that would fail if such a collision happened, whatever the fix ends up being.

The test writes two real JPEGs named sofa.jpg into "shop" and "home" subfolders of the cache dir. They get different widths, 40 and 30, so their compressed bytes must differ. The test feeds both paths back through receiveResult and waits until exactly two ChatInfoRequest messages arrive. It then opens each "resources" URL and reads the full bytes with Okio. The assertion is that the two byte arrays are not equal. Comparing the content is the right check. Comparing the URLs would not catch the case where both URLs point at the same overwritten file, and comparing the names would not catch it either.

One edge case is that the app may recompress or resize images before upload, so the original bytes and the sent bytes won't match. That is why I only assert that the two sent payloads differ. I don't compare either one with its source file. Using different dimensions keeps them distinct even after recompression. The test needs imports for okio's BufferedSource and Okio, plus java.net.URL and java.util.Arrays. No production code changes alongside the test.